Every UI test class tears down shared state by hand. Each one closes and nulls the DevicesDataBase singleton and clears SPUtils, and several keep their own waitFor polling loop. These copies have already drifted apart in order and timeout. The teardown should live in one place so every test resets state the same way.

Right now the @After method in RemoteConfigManagerTest shuts down its io executor. It then clears SPUtils with a commit, closes DevicesDataBase.instance if it is non-null, and sets it to null. WebSessionTest, ConsoleTestSupport, QrConfigActivityTest, FnManagerActivityTest and OperationManagerActivityTest repeat the same steps, sometimes in a different order. Several of them also carry private waitFor helpers that differ: one loops 500 times with 20 ms sleeps, another uses a 10-second deadline with 10 ms sleeps. I want one shared helper in the ui.home package, called HomeTestSupport, that provides reset() and a single waitFor. Then each test calls it, and any future piece of global state gets cleared in one spot.

In this class, close() keeps shutting down io first and then calls reset(). The SPUtils usage in the @After is replaced by that call, so I need to check whether anything else here still imports or uses SPUtils or DevicesDataBase before I drop those imports. reset() has to tolerate a null instance, because some tests never open the database. Every migrated test should still pass when run in any order.